Two Robolectric tests, the splash consent banner test and the menu's privacy-settings test, each declare their own private listener on the consent SDK. Each one overrides every callback of OTEventListener just to catch a single event. The boilerplate is duplicated, and it will spread as more consent tests arrive, for example around web embeds. I want one shared way for tests to watch which consent UI the SDK shows, both banners and preference centers, with the reason for each. The existing tests should keep asserting the same counts with far less code.

Today PrivacySettingsMenuTest keeps a private PreferenceCenterListener that forwards onShowPreferenceCenter to a lambda and stubs the other sixteen or so OTEventListener callbacks. The test collects the reasons into a mutable list and asserts that exactly one preference center showed. SplashConsentTest has a near-identical BannerListener that only increments a counter in onShowBanner. The two classes differ only in which single override does work and whether it passes the reason on to its lambda. Both tests import OTEventListener and OTUIDisplayReason to support these nested classes, and PrivacySettingsMenuTest also uses OTUIDisplayReason as the type of its list.

I'll add one listener in the shared test package `start`, next to AppRun and ServerRule, as ConsentUiRecorder. It records every banner and every preference center into two lists, `banners` and `preferenceCenters`, each holding the OTUIDisplayReason, and leaves the other callbacks empty. The code also suggests keeping a callback-lambda style listener with a parameter per event. A plain recorder is simpler for tests, though: they poll state in a step loop anyway, and holding the reasons lets a later test check why the UI appeared without another class. I use lists, not counters, so the splash test's int counter becomes `banners.size`. Its wait loop then checks `banners.isEmpty()` rather than `bannersShown == 0`, which is the same condition.

In this file the listener is still registered through the Koin-provided OTPublishersHeadlessSDK with a null first argument. The click path and the five steps stay unchanged. The assertion becomes `consentUi.preferenceCenters.size` equal to 1. The OTEventListener and OTUIDisplayReason imports go, and the `start.ConsentUiRecorder` import comes in. One thing to keep in mind is that the recorder now captures banners too, while the old listener ignored them. This test only reads `preferenceCenters`, so a banner shown along the way can't change its result. The splash test likewise reads only `banners`.

The behaviour these tests pin down doesn't change. The privacy menu item must open exactly one preference center. The splash must request exactly one banner and wait on it. So the tests should simply pass as before, now with much less code. The abstract OTEventListener's method set is probably the same for both old listeners, so one class covering all of its callbacks should compile for both uses.